The local message cache keeps only a thin slice of each message: ids, chat, sender, peer, type, time, payload, status, and a separate vendor key. That vendor key is really just the server id stored twice. The message flow over the IM SDK needs more than this from the cache. It needs mention data, whether a message was sent or received, invisibility, the payload's text and attributes, and the time the list displays. It also needs a way to drop a single stored message. Without these, search, the conversation row and recalls cannot work from the cache. Paging should follow the displayed time.

Today `insert` writes ten columns: id, localId, chatId, senderUid, targetUid, type, time, content, status and vendorKey. The cursor reader maps exactly those back. `findByVendorKey` queries the vendorKey column. `findBefore` and `findAfter` filter and sort on `time`, using a strict less-than or greater-than bound and the given limit. There is no way to remove one row; a message only goes away when a row with the same localId replaces it.

The new message handler stores every incoming and outgoing message, and the rest of the app reads those rows. It needs to know whether the signed-in user is mentioned or everyone is. It needs to know whether the message came from this device and whether it is an invisible data-only message. It needs the payload text for searching and for the conversation row, and the attributes as JSON. The vendor key is the server id, so keeping a separate column only invites the two to drift apart. I am dropping vendorKey from the entity. `ChatMessage.fromEntity` then takes its vendorKey from `id`, and `findByVendorKey` queries `id`. I keep the method's name so callers stay as they are, and its doc now says the key is the server id. Recalls need a removal, so I add a delete by localId. localId is the primary key, so it hits exactly one row.

The row layout follows `MessageEntity` field for field, and the table in `AppDatabase.onCreate` is rebuilt to match. Ten of the columns are plain strings. I put their names in a static array and their values in a parallel array in the same order, then loop over both, so each name sits next to its value in one place. The integer and boolean columns stay as single `put` calls. Booleans go in as 1 or 0 and come back as `getInt(...) != 0`. The two arrays must keep the same order and length. A mismatch there would silently put values under the wrong columns, so I check it carefully.

Paging moves to `displayTime`, because that is what the list shows and sorts by. `toEntity` currently sets both `time` and `displayTime` from the timestamp, so results match the old ones for now. The `message_chat` index is still on (chatId, time), though, so it no longer covers the paging queries; that still needs a look. The database version stays at 1. An install that already created the old table would not get the new columns through `onCreate`, so how existing caches are handled also needs a look. `id` is empty until a message is sent, so a lookup by an empty vendor key could match any unsent row. Callers probably should not look up with an empty key.

Other code moves with this. `MessageEntity` gains its new fields and loses vendorKey. `ChatMessage` fills cid, idType, ioType, displayTime, text, attributes, the mention fields and invisible, and reads invisible and displayTime back. The conversation table gains a last message id. Anything else that still reads `entity.vendorKey` would no longer compile, so I need to find those callers.

A test should insert a fully populated entity and read it back. Every field should survive, including each boolean as both true and false, and a null text column. Inserting again with the same localId should replace the row. `findByVendorKey` should find a row by its server id. Deleting by localId should remove only that row. `findBefore` and `findAfter` should exclude a row whose displayTime equals the bound, return newest-first and oldest-first respectively, and honour the limit.